The function dispatcher's pair-swapping entry (case 20) relies on a helper `c` in a local `FileContentTypeKt` class. That class name clashes with Ktor's `io.ktor.http.FileContentTypeKt`, which other code needs. Case 20 must keep returning the input pair with its two components swapped.

Right now `MixedFunctionDispatcher.invoke` sends case 20 to `FileContentTypeKt.c((Pair3) obj)`, and that name resolves to a class without an import. I read that helper as a swap of the pair. Because its class shares a simple name with Ktor's `FileContentTypeKt`, the two cannot both be referred to simply here. Other changes probably need Ktor's class, so I import `io.ktor.http.FileContentTypeKt`. That means case 20 can no longer reach the local helper under that name.

I could fully qualify the local class, but a single-expression swap adds little. So I inline it as `new Pair3(second, first)` on the cast argument. I still need to check that `c` really only swapped the components and did no copying or extra logic. I also need to check whether any other caller of the local `c` remains elsewhere in the project. A test should pin down that case 20 returns a `Pair3` whose `first` is the input's `second` and whose `second` is the input's `first`, including when either component is null.